The names of two methods in the VPOS activity hide what they do. The method that sends a super transfer request with the encrypted PIN is called `checkVpos`, which suggests it only checks something. The method every cancel button, error dialog and back key calls to leave the transaction page is called `stopApdu`. That name points at low-level card commands and not at leaving the screen. Both should be renamed to say what they actually do, across the activity, its base class and all listeners and handlers, with no change in behaviour.

Right now the base activity defines `stopApdu()` with the comment "Leaves the transaction page.", and its body only calls `goBack()`. VPOS overrides it. If the activity is not finishing, the override disconnects the swiper, runs `checkVersionAsync()` and then calls the parent. Otherwise it logs "ignore stopApdu". Many callers reach it: user cancel, the encryption logic error branch, missing intent extras, and a string of dialog listeners and handlers (confirm cancel, device error, encrypt failed, response error, downgrade cancel, timeouts, the PIN screen back key). None of these stops an APDU exchange. All of them mean "get out of this transaction", so I'm calling it `leaveTransaction`. `checkVpos(pin)` is commented "Submits a super transfer request." and builds the transfer parameters, so `submitSuperTransfer` is the accurate name.

This is a pure rename. I'm not splitting out a separate "stop APDU" step or changing the isFinishing guard. The override's logic stays exactly as it is. Only the super call and the log text change, to "ignore leaveTransaction", so the logs match the new name. Keeping it one method with one override means the swiper disconnect still runs from every exit path.

The rename has to land in the base class, the VPOS override and every listener and handler class at once. If one is missed, the build breaks, because the VPOS override carries `@Override`. Other subclasses of the base activity probably override or call `stopApdu` too, and those need a look. A grep for leftover `stopApdu` and `checkVpos` references should come back empty. For testing, I want to confirm that a cancel from a dialog still disconnects the swiper and goes back. I also want to confirm that a call while the activity is finishing is still ignored, and that status 1 with an address on file still submits the transfer.